The touch-handling helpers in ChinazListView are named onTouch, onTouch2 and onTouch3. These names say nothing about which superclass method each one forwards to. That makes the pull-to-refresh callbacks hard to follow, and it is easy to mix up dispatch, intercept and touch handling. The helpers should be renamed after the superclass method they call, with no change in behaviour. The sibling expandable list view should be renamed the same way so the two stay consistent.

Right now dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each hand the event to pullToRefresh.onTouchEvent along with an OutActionCallback. Each callback calls a numbered private helper. onTouch3 wraps super.dispatchTouchEvent, onTouch2 wraps super.onInterceptTouchEvent and onTouch wraps super.onTouchEvent. The numbering has no meaning. The bare name onTouch also reads like a listener or override, although it is just a private pass-through. I'll rename the helpers superDispatchTouchEvent, superOnInterceptTouchEvent and superOnTouchEvent, so each name states the super call it makes. Inlining super calls inside the anonymous callback would need the qualified form ChinazListView.super, because a bare super there would refer to the anonymous class's superclass, so keeping the outer-class helpers is simpler. The helpers are private, so only the three callbacks in this class need updating.

The Log.d in the intercept helper prints the method name, so I'll make it print the new name. I'll leave the tag and the ACTION_DOWN log line as they are. ChinazExpandableListView has the same onTouch and onTouch2 pair, and it gets the same intercept and touch renames. Nothing here should change what gets dispatched or returned. A test should check that a pull-to-refresh gesture still works, taps still reach list items, and the return values of all three entry points match what they were before.